The broad-growth notification dismissal worker still depends on the older logging and proto helper types: ComponentUsagePeer, IntentExtrasReader and FocusModeProtoUtilsKt. Other notification workers, such as the dismissed-notification and channel block-state handlers, are moving to the ClearcutEventLogger path and the shared intent/event proto helpers. This worker needs to follow so it is wired the same way. It should still log the broad notification click event with the event reference carried in the intent.

Right now BroadGrowthDismissedWorker takes a ComponentUsagePeer in its constructor. It reads the "EVENT_ID" extra as a LogEventProto through IntentExtrasReader.getParcelableProto and turns that into an AnalyticsSource with FocusModeProtoUtilsKt.parseEventInfo. It then calls logEvent with a UserEvent for FOCUS_MODE_GROWTH_BROAD_NOTIFICATION_CLICK plus a trailing null argument. The sibling handlers are switching to ClearcutEventLogger, IntentProtos.getProtoExtra and EventProtos.parseLogEvent, and their logEvent no longer takes a second argument. This class would be left depending on types the rest of the notification code is leaving behind.

The fix is a straight swap to match the siblings. The field and constructor parameter become ClearcutEventLogger. The extra is read with IntentProtos.getProtoExtra using the same key, the LogEventProto default instance and the injected extensionRegistry. It is parsed with EventProtos.parseLogEvent into a LogEvent, and logged with the single-argument logEvent. I keep the UserEvent constructor call as it is, with the same event type, the null and the 4. I also keep the early-return paths above it and the null check on the logger and registry. I could have added an adapter so ComponentUsagePeer stays, but that would leave two logging paths for the same kind of event.

Whatever constructs this worker, probably a DI module or factory, has to supply a ClearcutEventLogger now, so that still needs a look. A test should give it an intent with an EVENT_ID proto. It should check that the logger gets exactly one UserEvent of type FOCUS_MODE_GROWTH_BROAD_NOTIFICATION_CLICK carrying the parsed LogEvent, and that the result is Unit.